Two things go wrong in the image screens. Picking a file that is not a picture, such as a text file, in the analyze screen should leave the user on the picker choice with the usual unexpected-error toast. Today the failed decode is not handled cleanly and probably ends in a crash. In the editor, a stroke counts as drawn only if it is pure white, so a half-opaque or coloured stroke makes Next refuse to continue. Any visible stroke should count. Output streams used to save PNGs should also be closed even when writing fails.

In the loader in ImageUtil, the URI is opened, `BitmapFactory.decodeStream` is called, and then the width and height are logged straight away. On a device, decodeStream returns null for data it cannot decode. The log line then dereferences a null bitmap before the stream is closed. The result is a NullPointerException, not the IOException the callers are probably written to catch. The stream also stays open. I want a null result to become an IOException with a clear message, raised after the stream is closed and before anything touches the bitmap. Checking for null in every caller would also work, but one place is enough, and it keeps the existing error path, which probably already shows the unexpected-error toast.

The drawing check in ImageEditFragment counts white pixels and other pixels separately. Its comment says other colours are still converted, yet on their own they make the method return false. A half-opaque white pixel probably lands in the "other" bucket, so a user drawing with reduced opacity is told nothing was drawn. Because those strokes are converted anyway, the honest test is whether any stroke pixel exists at all. So the condition becomes whiteCount plus otherCount being zero. I considered widening what counts as "white" to include any alpha. That would only move the problem to the next colour. The plain sum matches the comment's own statement that everything gets converted.

While in these files, I notice three places that call compress, flush and close in a row: the base image in ImageEditFragment and both save paths in ImageUtil. If compress or flush throws, close is skipped. I wrap the compress and flush in try with close in finally. I keep the existing outer catch blocks so error reporting does not change. A try-with-resources would be neater. In ImageUtil, though, the stream comes from a content resolver call, and its null check throws inside the same try, so a small finally is the least disruptive change.

For the tests, the `pick` helper always answers with `picture()`. I add an overload that takes a Uri and make the old one delegate to it. `stroke` paints its box in fixed white because Robolectric's legacy graphics draw no paths. It now takes a colour, and one existing caller passes Color.WHITE explicitly.

The analyze test first turns off Robolectric's allowance for invalid image data. That makes the decoder return null the way a device does. Without this, the shadow would hand back a fake bitmap and the failure would never show. The test writes a small text file into the cache directory and picks it through the album button. It then asserts that currentState is still 1 and that the latest toast starts with the unexpected_error string. I use startsWith because the toast probably appends the exception message. After that, the normal pick must still reach state 2, which shows the screen recovers.

In the generate test, the stroke becomes 0x80FFFFFF. After the redo button I add an assertion that the state is 3. Before, that test never checked that Next actually advanced, and its white stroke passed the white-only rule anyway. The edge case worth noting is a fully transparent stroke. It probably still counts as nothing, and I leave that as it is.